In the MainActivity view binding, the field that holds the start button's bound view has an opaque name, view7f0900b3, that says nothing about what it refers to. Give it a descriptive name so the binding code reads clearly and matches the other activity bindings being tidied.

The binding class looks up R.id.fab_start, casts it into target.fabStart, and keeps the same view in a private field. It attaches a DebouncingOnClickListener to limit a double tap from opening QuestionsActivity twice. In unbind it clears that listener and nulls the field. The field's name, view7f0900b3, looks like a hex number and is unclear. A reader cannot tell it belongs to the start button without tracing the findRequiredView call. I am renaming it fabStartView, after the fabStart field it mirrors. That follows how the settings binding already names btnClearView and btnAboutView, and how the questions binding gets optionAView through optionEView.

This is a rename only. It touches the declaration, the assignment in the constructor and the two uses in unbind, and nothing else: the debouncing and unbind order stay the same. The field is private, so nothing outside the class should refer to it. The class should still compile, and unbind should still clear the listener before nulling the field.